The native authentication screens, the paywall fragment and the login fragment, cannot get their dependencies from the per-fragment injector today. The injector interface should cover them too, so both fragments can inject themselves in onCreate the way the other fragments in the build already do.

FragmentInjector is the interface behind BaseFragment.component. It has one inject method per fragment in the build, for example CalviTraFragment and GridShelfFragment. NativeAuthFragment now calls component.inject(this) in onCreate instead of getComponent(), and LoginFragment probably does the same. Neither fragment has an overload here, so those calls cannot resolve. The implementation class is gaining matching inject bodies for NativeAuthFragment and LoginFragment, and those bodies set up the presenters and helpers. The interface has to declare the same two methods, or the overrides have nothing to override.

I'm following the one-overload-per-fragment pattern the interface already uses rather than adding a generic or reflective entry point. That means two imports from the nativeauth package and two inject declarations. The activity-side injector probably needs NativeAuthActivity and AuthActivity declared in the same way, so I still need to check that. A test should confirm that calling component.inject on each fragment fills in its presenter and its lateinit fields.